When someone picks Edit or Reply on a message in a channel, nothing above the composer says so, and there is no way to back out. A started edit or a queued reply can only be finished by sending. Replies also always go out without a choice of whether to mention the author.

The composer should show the edit in progress, with a Close that ends the edit and clears the draft. It should show each reply with its message text, a mention toggle that is remembered, and a Close. The reply sent should carry that mention choice.

Today `chatItems` is a plain snapshot list and `editingMessage` is a plain var. So the UI cannot observe an edit starting or ending. Sending passes only `replies.map { it.id }` to `AppDispatchers.send`, which builds `"replies"` as an array of bare ids. The view model already has handlers for dismissing (ActionHandler 0 clears the draft), for removing a reply (MessageListHandler 1) and for toggling and persisting `mentionOnReply` (EffectHandler 0). Nothing on screen calls them, so the model-level unit tests for them are all that exercises them.

I plan a small composable above the composer that calls those existing handlers rather than adding new view-model methods. I'll make `editingMessage` and `chatItems` observable state so the bars recompose. Close on the edit bar must null `editingMessage` as well as run ActionHandler 0. Otherwise a later Send would still edit the message. `send` should take the ChatItems and emit objects with `id` and `mention`, so the server learns the mention choice. The old ChannelScreenViewModelTest cases for reply removal, mention toggling and dismissing become redundant once the UI tests drive the same paths, so I'll drop them and keep the panel part.

In MessageSheetTest, the edit test should pick Edit, press Close, and check that "Editing" is gone and "Se you" appears only once, meaning the draft is cleared. Then it re-enters the edit and sends. The reply test should close a reply and re-add it. It should then flip "Mention off" to "Mention on" and send. It should assert the body `[{"id":"M1","mention":true}]`, that the reply bar disappears after sending, and that `mentionOnReply` is stored as true in the key-value store.